When a GetDataAvailability response member has no procedure or observed property reference, the example still records whatever the formatting helper returns for it in its collected procedures and observed properties. Only members that actually carry a reference should be collected, so the gathered sets stay accurate.

In GetDataAvailabilityExample, the loop over getDataAvailabilityMemberArray calls href() on the procedure and observed property and adds both results to the procedures and observedProperties collections without any check. I don't know exactly what href() returns for a null reference or a reference whose getHref() is null. It is probably null or some placeholder text, and either way that value lands in the sets as if it were a real identifier. Anything that later uses those sets, such as follow-up requests, would then work with bogus entries.

I'll guard each add so it only happens when the reference object is non-null and its getHref() is non-null, and I'll check procedure and observed property separately, so a member missing only one of them still contributes the other. I'm keeping the println unchanged so it still shows whatever href() gives, including for missing references. I'm checking the raw references here instead of changing href() itself, because href() is also used for the printed feature of interest. A test should feed members with a null procedure, a null href, and valid values, then assert that only the real hrefs end up in the sets.